The NextBike aggregation sheet no longer builds against the updated shared UI and validation APIs that the other sheets and screens are moving to. Several calls still use old shapes: the status-bar helper's old package, the old argument order of the rental validation call, a function-style access to the delegate's cargo-bike state, old argument names for the retry message, and an old flag name on the validation header. The fragment should compile against the current APIs and behave exactly as before.

Right now the fragment imports makeTransparentStatusBar from de.torvero.common.ui.util. It calls validationViewModel.validate with the onSuccess lambda first and emptyList() second. It reads delegate.isCargoBikeCheckedStateFlow() as a function. The LoadingPaymentException message uses actionClick and additionalAction, and the validation header gets hasActiveRentals = true. The other screens are being moved to a shared API surface, so these call sites no longer match.

I keep the behaviour and only adapt the call sites. The helper now comes from de.lorrerel.shared.utils.extensions. Because the Voi sheet calls it as requireActivity().makeTransparentStatusBar(true), I still need to check that this fragment's own call, which sits outside these hunks, uses the receiver form. validate now takes the list first and the success callback last. I keep onSuccess as a named argument instead of moving it to a trailing lambda, which keeps the edit small. The cargo-bike flow is now a property, and it is still collected through safeLaunchOnResume only while the fragment is resumed and only when the optional delegate is present. showMessage takes action and actionText, with the same try-again behaviour.

The header flag is the riskiest part. hasActiveRentals becomes isBike, and I pass true, which is probably correct for a bike provider. I still want to confirm that the header draws the same thing for NextBike as before. A test should check three things: connect opens AccountModalFragment for companyAccountFragment, checking cargo bike reaches viewModel.selectCargoBike, and a LoadingPaymentException shows the retry action, which calls validatePayment.